The manage-zones screen for the other robot family no longer builds. Its view contract, the presenter it talks to, the dialog settings object, the unit string resources and the near-wire range layout have all been reworked, and the fragment still uses the old names and signatures throughout. I want the screen compiling again against the current contract. It should behave as before: loading, the add-zone flow, island and area edits in and out of edit mode, starting points, the footer rule and the near-wire labels. The feet/yards unit choice must still reach the presenter as the imperial flag.

Today the fragment implements the old view methods: showProgress, showZones, onZoneManageClosed, onTimeChange, onMeasurementChanged, onSystemModeChanged, onZoneSelected, updateAddButton, showAddZoneDialog, showSubZoneDialog and showZoneSettings. It calls presenter methods such as loadZones, start, addZone, setZoneEnabled, removeZone and updateZonePoint. MowerSettingsView now declares close, setEnabled, setRange, showZoneSelection, setPosition, onSpeedChanged, setFlags, showZoneOptions, showMower, showProduct and a showList typed to List<Zone>. The presenter contract (ZoneManagePresenter) has its own set of names. None of the current overrides line up with either, so the file fails to compile.

The cause is a contract change made elsewhere, so the fix belongs in the fragment. I map each override onto the interface method with the same parameter shape. onTimeChange's three ints become setRange, and onMeasurementChanged's two become showZoneSelection. onSystemModeChanged becomes setPosition, the single-int zone selection becomes onSpeedChanged, and the three-boolean footer update becomes setFlags. The add-zone, sub-zone and zone-area dialogs become showZoneOptions, showMower and showProduct. On the presenter side I match calls by argument list. For example, the picker dismissal goes to onPointProcessed, the starting-point update to setZoneSpeed, and the default starting point to onZoneSelected. The confirm, island, area and smart-turn callbacks go to resetCurrentZone, setManualFlag and setManualDefault, setZoneId and selectZoneId, and setSpecial. I could add adapter shims that keep the old method names, but two parallel vocabularies for one screen is worse than renaming once.

Several smaller renames ride along. DialogConfig's named arguments are now message, positiveButton and negativeButton, and every dialog builder here passes them. The imperial comparison uses R.string.feet in both unit callbacks, and I update the doc comment to match. NearWireBinding exposes minValueText and maxValueText, and the range-label loop uses those. showList's list loses its nullable element type. The adapter's submitZones takes List<Zone?>, so passing the new list still works.

Some edge cases need care. Both the view setup and onResume now call requestZones, since start no longer exists. On first creation that means two requests, and I should check the presenter handles a repeated load cleanly. The loading state still turns on before the first request and clears through setEnabled. The null-position branch in the picker callback must still route to the default starting point. Edit mode keeps its rule in both dialogs: the zone is force-unwrapped and the dialog closes. The last argument to PickerDialogFragment.create also changes source. It now comes from the app component's data manager instead of the fragment's dataManager, so I should confirm the value matches what that parameter expects.

Beyond this file, the presenter field's declared type probably has to be ZoneManagePresenter, and the concrete presenter must implement it. Any other MowerSettingsView implementers will need the same renames. Callers of the old dialog helpers should be checked against the new top-level overloads.

A test should pin down that a unit setting of R.string.feet reaches setZoneSpeed and addCurrentZone with the flag true, and any other unit with false. It should cover that a null picker position calls onZoneSelected and a non-null one calls setCurrentZone. Edit-mode island and area picks should call setManualFlag and setZoneId and dismiss, while non-edit picks call setManualDefault and selectZoneId. The footer should hide only when both lists are full or the maximum is not allowed. The label clamp should give 3 for 0 and 12 for 100.